The measurement classes read their numeric "value" through a JSON extension called `double_`, with an unclear trailing underscore. The extensions module is moving to a plain `double` accessor. Every measurement deserializer should use it, so the code stays consistent and keeps compiling.

PowerMeasurement's companion `instantiate` builds the object from `jsonObject.double_("value")` and a unit deserialized from "unit" into a `PowerUnit`. The other measurement classes (Energy, ElectricCharge, ElectricCurrent, Distance, Volume and more) use the same underscored helper. The utility extensions now offer `double` alongside `get` and `string`, so the underscored name is the odd one out. I am switching both the import and the call site here rather than adding an alias. Keeping two names for the same reader would only spread the inconsistency.

This file needs nothing beyond the import and the single call. The unit handling and the constructor stay as they are. The same rename goes through every sibling measurement that calls `double_`. Some of them, like Distance and Volume, also pick up other API adjustments such as the `baseUnit` property. Any remaining caller of `double_` elsewhere probably still needs a look.

A test should round-trip a PowerMeasurement through JSON and check that value and unit survive intact. It should also check that a missing "value" key still fails as it did before.